The form validation utilities call helpers whose names and classes are unclear, so nobody can tell what the email, Austrian account number and phone checks rely on. They should refer to the readable, well-known string, email and IBAN validation helpers the project already uses elsewhere, with exactly the same accept and reject results.

Right now isValidEmail and isValidPhoneNumber guard with e_2.j, and the email check then calls b_2.a().b. isValidAtNumber ends with c_2.a.a after checking for the "AT" prefix and a length of 20. From how these are used, e_2.j is probably a "not empty" test, b_2 an email validator and c_2 an IBAN check-digit routine, but the names say nothing. The same e_2 helper shows up across the app, so I'm moving every caller to the readable Commons Lang and Commons Validator classes together rather than wrapping the unclear ones locally. I want no behavior change. A null or empty email or phone number still counts as valid, since the field is optional. The phone regex and the AT prefix and length checks stay the same.

The IBAN check keeps its existing method call, now on IBANCheckDigit.IBAN_CHECK_DIGIT. Whether that really is the check-digit validation method still needs a look. Tests should pin down the following. isValidEmail returns true for null and "", rejects a malformed address and accepts a normal one. isValidAtNumber rejects null, wrong prefixes, wrong lengths and a bad checksum, and accepts a real AT IBAN. isValidPhoneNumber accepts an empty value and numbers like "+43 1 234" but rejects letters.